In the direct lines list, reopening the search popup shows every field blank again. A search from it still applies the transport type, origin and destination picked in an earlier popup, so the results quietly stay filtered. A search should filter only by what the popup currently shows.

The search handler in FindNonstopActivity trims the keyword into findcar_keyWords and then calls initData(). The filters live in fields that only the pickers set: TransportType, findcar_provinceId/cityId/countyId for the start, and the "2" set for the end. Nothing clears these fields. A fresh popup shows its placeholders, but the old values stay and go out with the next request. I probably can't reset the fields when the popup opens, because a picker result also writes into them. So just before initData() I read what the popup shows. If wlsYslx's centre text is still "运输类型", TransportType becomes null. If txtStartaddr or txtEndaddr has no text, I null the three ids for that side.

The other map and list searches need the same "placeholder means no filter" rule. A test should pick 零担 with the 出发地 blank and expect the 零担-only rows. It should then reopen the popup with every field blank, search "唐山", and expect both the 整车 and 零担 matches.